Printing a QR code from the app goes through a helper object whose class and method names are unclear, with an opaque numeric argument for the scaling. It should use the standard AndroidX print support and fit the code on the page. Images saved for sharing come back as plain file paths, which other apps on current Android versions cannot open. They should be handed out through the app's content provider. Several screens also call the shared click and toast helpers through a `ShareUtils` object and as `View`/`Context` extensions that do not exist yet, so they fail to compile.

Right now `printBitmap` builds its printer from a class imported as `i1.c_2`, calls `f(1)` on it, and then `e(name, bitmap, callback)`. I cannot tell from those names what is being set. The only plausible reading is that `f(1)` sets a scale mode and `e` prints a bitmap with a finish callback, which is the same shape as AndroidX `PrintHelper`. I would rather use `PrintHelper` by name. I set `scaleMode` to `PrintHelper.SCALE_MODE_FIT` explicitly so a QR code is never cropped, and call `printBitmap` with the same job name and the same `onPrintFinished()` callback. This also removes the dependency on that odd import.

The second problem is in `saveBitmap`. It writes the JPEG, logs that the file exists, and returns `Uri.fromFile(imageFile)`. A `file://` URI given to another app through an intent is rejected on newer Android versions, so sharing a saved image breaks. `FileProvider` is already imported in this file, so the fix is `FileProvider.getUriForFile(mContext, "com.obralix.qrcode", imageFile)`. Building a content URI by hand with a custom provider would only duplicate what the library does.

There are two edge cases in `saveBitmap`. First, the authority string has to match the provider declared in the manifest, and the directory holding `imageFile` has to be covered by the provider's paths resource. I still need to check both. Second, `getUriForFile` throws `IllegalArgumentException` when the file is outside those paths, and the existing catch only handles `IOException`. A misconfiguration would therefore crash instead of returning null, so I want the paths confirmed. The `uri.path` log line still works, though it now prints the provider path rather than the filesystem path.

The third part is about callers. Other screens import `app.util.ShareUtils` and `app.util.showToastResource`, and they call click and toast helpers under various names, as `View` extensions and through an object. I add thin forwarders to the existing top-level functions instead of renaming those functions or rewriting every call site. I mirror the names the callers use, even odd ones like `View.OnClick` and `ShowLongToast`. `View.setOnClickAction` accepts a `needAds` flag only because callers pass it. It is ignored.

Two compile details need care. A top-level `showMessage(Context, String)` and an extension `Context.showMessage(String)` compile to the same JVM signature, so the extension needs `@JvmName("showMessageTo")`. Inside `ShareUtils`, several members have the same name as the top-level function they wrap. An unqualified call would resolve to the member itself and loop forever, so every body calls the fully qualified `app.util.*` function. `ShareUtils` also exposes `saveBitmap`, and the `ToastAndFileUtils` alias points at the same object for callers that use that name.

Tests should check that `saveBitmap` returns a URI with the `content` scheme and the expected authority, and that the file behind it has a non-zero size. `printBitmap` should drive a `PrintHelper` set to fit mode. A click or toast forwarder, called through both an extension and `ShareUtils`, should reach the underlying helper exactly once, with no recursion.